When the user-profile request on the Mine screen fails, the screen is never filled in, even though a saved copy of the profile exists. On failure the screen should still show the last saved profile. A late response must not crash once the view is gone.

Right now the success callback saves the JSON through Preferences.saveUserInfo and then calls setData, which reads only the stored copy. onFailure is empty. So if the request fails, setData never runs, and the labels stay blank instead of showing the profile saved from an earlier success. The comment claims the last saved profile "stays on screen", but nothing put it there in this session. The fix is for onFailure to call super.onFailure(code, errorMsg), so the base callback still does whatever it normally does, and then call setData, which falls back to the stored copy.

Both callbacks can now arrive after the fragment's view is destroyed, and touching the binding at that point would probably throw. So setData returns early when view is null. A test should show that a failed request with a stored profile fills the screen, and that a callback after onDestroyView does nothing harmful.